Several permission requests, including the IB task setup in TaskDetailFragment, spell out Android permission names as raw string literals. A typo in one of them would compile without complaint and quietly break the request. The requests should use the platform's permission constants so the names are checked when the code is built.

In TaskDetailFragment, the IB task setup asks XXPermissions for fine and coarse location plus Bluetooth scan and connect. Each permission is passed as a hand-typed string such as "android.permission.BLUETOOTH_SCAN". The callback sets the task up only when every permission is granted. MapFragment and TracePageViewAdapter build their location requests the same way. A misspelled literal would still compile, so the mistake would only show up at runtime as a permission that never gets granted. I'm replacing each literal with the matching Manifest.permission constant. The strings are identical, so runtime behaviour does not change.

MapFragment and TracePageViewAdapter need a new import of android.Manifest. TaskDetailFragment needs the same import unless it already has it. I also need to make sure it resolves to android.Manifest and not the app's own generated Manifest class. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist as constants from API 31 onward. The compile SDK therefore needs to be at least 31, which I still have to confirm. No behaviour change needs a test, so a successful build is the main check.